Several views and adapters set font size by passing a bare 0 as the unit to setTextSize. It works, but readers have to know that 0 means pixels. I want these calls to state the unit plainly, with no change in rendered text size.

In SearchHistoryAdapter, the view holder creation sizes each term's TextView with setTextSize(0, getDimension(R.dimen.smaller_fontsize)). The 0 is the pixel unit, and getDimension already returns pixels, so the size is correct. The trouble is only that a magic number hides the intent. One place even had a comment explaining that 0 means px. That comment is a sign the code should say it for itself. I will use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same constant, so behaviour does not change.

I am not switching to the one-argument setTextSize or to getDimensionPixelSize. The one-argument form treats its value as sp and would scale the size a second time. getDimensionPixelSize rounds to an int, which could shift sizes a little. The same pattern shows up in LiveChannelSortView and VodChannelsLatestView, so I am updating those as well. A test, if any, should check that the resulting textSize equals the pixel value of the dimension resource.